Several snippet views and helpers convert payload dp values (sizes, margins, spacing, overlap heights) by calling an unclearly named `J.c` from the media3 exoplayer source package. A UI layout conversion should not depend on a video-player library. The task is to route these conversions through the project's own atomiclib dp-to-pixel utility, with behaviour unchanged.

In ZV3ImageTextSnippetView, the bubble layout's top margin comes from `imageOverlapHeight` through `J.c`, imported from `androidx.media3.exoplayer.source`. Nothing tells me what `J.c` does beyond how it is used here: it turns a dp payload value into a pixel value. Relying on that name ties the view to a media3 internal that could change or disappear on an upgrade. Other files do the same. In the tooltip padding of V3ImageTextSnippetType34View it is written out with its full package name instead of imported. atomiclib already has `dpToPx` in `com.zomato.ui.atomiclib.utils`. I prefer it to a local helper because the sibling files import from that package already.

I will swap the import and the call in every affected file. The null handling stays as it is: the `?.let` still leaves the margin null when the overlap height is null. I still need to check that `dpToPx` accepts the same argument type and returns the same type as `J.c`, probably Int, so that call sites like `setMargins` and `ViewUtils.setSize` keep compiling. A test should assert that a given overlap height gives the expected pixel top margin, and that a null height leaves the margin untouched.